Opening a historical diagnosis report crashes when a DTC system entry or a data-stream entry comes back with no system name at all (null rather than an empty string). Such entries should behave like blank names, with the title hidden and no description set, so older or incomplete reports still open.

When the adapter binds a DTC title row, it hides tvDTCTitle if systemDTC is null or getSystemName().equals(""). The data-stream title row does the same check on dsInfo. Neither guards against the name itself being null, so a null name throws a NullPointerException during binding. The log line just before the DTC check concatenates the name into a string, so a null name passes through that line and fails only at the equals call. The fix is to use TextUtils.isEmpty on the name in both places, which covers both null and "". That keeps the existing meaning that a blank name hides the title, and it is simpler than adding a separate null check each time. I need to confirm that TextUtils is imported in this file.

A name made only of whitespace still counts as non-empty, so its title stays visible, the same as before. The log line also calls getSystemName() on systemDTC before the null check, so a null systemDTC would still fail there. The null check on systemDTC does not cover that line. A test should bind both row types with a null name, an empty name and a real name. It should check that the first two hide their title without crashing and that the third shows it.